The accessors on FeatureSet2 use names that don't match how the rest of the API reads. The defaulted single-feature lookup and the multi-feature max lookup should be renamed to clearer, consistent names. Every caller, including the node helpers that compute VID/PID block size and input port counts, needs to keep working with exactly the same behaviour.

FeatureSet2 exposes valueOr(id, default), which returns the feature's value or the default when it is absent. It also exposes maxValue(ids...), which returns the largest value among the features present, or 0 if none is found. I'm renaming these to getInt and getCombined so they read like ordinary typed getters. This is purely a rename, and the method bodies stay as they are. The alternative of keeping the old names as deprecated forwarders would leave two spellings around for a small internal API, so I'd rather update every call site directly.

In this file, getVidPidBlockSize reads BM_SIZE only when hasFlag64 is set, and otherwise returns 0. getInputPortCount reads CTRL_INPUT_COUNT once CTRL_INPUT_NOTIFY is enabled. When that count is positive, it combines CTRL_PORT_FLAT_MODEL with CTRL_PORT_FLAT_MODEL_EXTENDED shifted left by 8, and falls back to the count if the result is 0. All of these calls switch to getInt with the same 0 default, so the arithmetic and the fallbacks don't change. Other callers of either method probably exist elsewhere in the project and need the same update, and compilation will catch any I miss. Existing tests for port counts should pass unchanged: an extended byte of 1 plus a flat model of 4 gives 260, and with both at 0 the input count is returned.